DividerItemWithoutMarginModel, the Epoxy data-binding model for the margin-less divider row, refers to Epoxy types and methods through cryptic one- and two-letter names such as l, c0, u0, i4, S3 and A3. Nobody can tell from reading it what it extends, which callbacks it overrides or what its listeners do, and it does not line up with Epoxy's documented API. I want the model written against Epoxy's real, readable class and method names, with the same behaviour: same layout, same listener calls, same validation messages and same chaining. The sibling models get the same treatment.

Right now the class extends l and implements c0<l.a> along with KeyedModelBuilder. It keeps a bound listener typed u0 and a second listener typed y0 that is held in a field called visibilityListener. It overrides methods named i4, t3, R3, o0, e3, n3, h4, A3, L3, M3 and Q3, and calls S3, o3 and B3 on its superclass. Reading the bodies tells me what they must be. t3 returns LayoutIds.dividerItemWithoutMarginRes, so it is the default-layout hook. S3 takes the "model was changed" messages, so it is the state validation call. R3 calls the y0 listener after super, so it is unbind. o0 runs after binding and gets a position, and e3 runs before binding with an extra holder argument. The names explain none of this, and that is the whole problem.

The fix is to write the file in Epoxy's public vocabulary. The base class is DataBindingEpoxyModel, and the holder type is its nested DataBindingHolder. The interface is GeneratedModel. The listeners are OnModelBoundListener and OnModelUnboundListener, the controller is EpoxyController, the pre-bind argument is EpoxyViewHolder, and the span callback is EpoxyModel.SpanSizeOverrideCallback. Each overridden method takes the matching Epoxy name: setDataBindingVariables, getDefaultLayout, unbind, handlePostBind, handlePreBind, addTo, id, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The calls follow the same pattern: onModelBound and onModelUnbound on the listeners, validateStateHasNotChangedSinceAdded for S3, and addWithDebugValidation for o3. I could wrap the short names behind readable aliases in a helper layer. That would only add indirection and still not match the library, so renaming in place is better.

Some collisions need care. h4 and i4 both become setDataBindingVariables, so they turn into an overload pair: one takes only the binding and one also takes the previous model. The two-argument version falls back to the one-argument version when the previous model is null or not a DividerItemWithoutMarginModel. That call must resolve to the one-argument overload, or it would recurse. In the same way, A3(long) and B3(CharSequence) both become id. setKey must call super.id(key) with the CharSequence so it reaches the string overload, and it must still return this. The y0-typed field stays named visibilityListener even though its type is now OnModelUnboundListener and it fires from unbind. I am keeping the field name so behaviour and the builder contract do not change. The comments that still mention h4 and S3 need a look so they match the new names.

Nothing observable should change. handlePostBind still calls the bound listener only when it is set, then validates. handlePreBind still only validates. addTo still calls super and then the debug validation. The visibility overrides still just delegate to super.

This cannot be done in one file alone. LoadingModel, IntroductionItemModel and MenuActionItemModel use the same patterns and get the same renames. The IntroductionItemModel and MenuActionItemModel models also replace binding.E with binding.setVariable. The builder interfaces, including KeyedModelBuilder, probably declare some of these signatures, such as setBoundListener with the listener types and id or setKey returning the model. They need a look so the overrides still match. Any controller code that calls the old short names on these models also needs checking.

For tests, the first check is that everything compiles against the Epoxy artifact. Beyond that, a test should confirm the following. getDefaultLayout returns LayoutIds.dividerItemWithoutMarginRes. A bound listener receives the model, the holder and the position. The unbind listener fires on unbind. Mutating the model after it is added triggers the validation with the exact existing messages. id(long) and setKey both return the same instance. Binding with a null previous model goes through the full bind without throwing.